When a page comes up as a search result, its text boxes render exactly as they always do, so nothing on the page shows where the keyword was found. Users have to scan the whole page for the match. The text rendering should be able to mark the matched keyword inside a given text box with a caller-supplied highlight paint, for every occurrence and ignoring case. Normal rendering without a keyword must look the same as it does today. This lets search results point straight at the hit.

Today SpannedRender.render loads the page's spanned map and calls RendBitmapUtil.rendToBitmapBySpannedMap to draw it into the bitmap. It then reports through the listener. The only per-page state it holds is the map, pageIndex and the colour listener. Nothing about a search hit reaches it, so the bitmap it produces cannot mark one. The search flow creates a fresh SpannedRender for each render and draws the rendered bitmap onto its canvas in onCompleted. The natural place to add the marking is therefore inside the renderer, right after the text is drawn and before result is set to true, while the map and bitmap are both at hand.

I will add an overload of render that also takes the text box index, the keyword and a Paint. It stores these in fields and then calls the existing render, so the load, colour and listener paths stay in one place. The older render signature stays. With no keyword set, the highlight step returns at once and output is unchanged. I considered asking RendBitmapUtil for match positions, but nothing there exposes per-character layout that I can rely on. Instead I recompute positions from the text box's own data: getText, getTextSize, getRectF and getDrawRectF. The text size is scaled by the ratio of the draw rect's width to the data rect's width, clamped to at least 1 to avoid dividing by zero. Offsets come from Paint.measureText on the line prefix and on the match.

The layout assumption is the weak spot. I treat each "\n"-separated segment as one row, with the first baseline at the draw rect's top plus the size and later rows 1.2 sizes apart. Each box spans from the baseline minus one size down to 0.2 sizes below it. If the text box wraps long lines itself, or uses a different typeface or spacing, the marks will drift. I need to check how the text box actually lays out lines. Matching lowercases both sides and steps past each hit by the keyword's length, so overlapping hits are skipped. Lowercasing can change string length for some characters, which would shift indices, so that probably needs a look. The highlight is drawn over the rendered text, so callers should pass a translucent paint. An index outside the page's text list is ignored quietly.

The fields live on the instance, so a later plain render on the same object would still highlight. That is fine for the search code, which builds a new renderer per call. The BitmapRender and BitmapThread additions for loading a page's ink and getting outline paths belong to the same search work and do not touch this path.

A test should pin down several cases: a single match on the first line, several matches in one line, a match on a later line offset by 1.2 sizes, and a case-insensitive match. It should also confirm that a negative or too-large text index, an empty keyword and a null paint leave the bitmap identical to a plain render.